The coin flip animation's squeezed frames show as blank. The overlay meant to show the coin compressed to a fraction of its height comes out as an empty transparent image at the background's size. The coin should appear, scaled and centred, in those frames so the flip looks continuous.

In CoinFlipAnimations, createOverlayDrawable builds a scaled coin bitmap and a transparent overlay bitmap the size of the background. It wraps the overlay in a Canvas but never draws the scaled coin onto it, so every frame built this way is empty. The comment above the function even describes this. The fix is to draw scaledCoinBitmap onto the canvas, centred by offsetting half the width and height difference against backgroundBitmap. Then I update the comment to describe the squeezed, centred coin. A centred draw fits the "squeeze" frames better than a top-left draw.

The when over Permutation also needs a branch for Permutation.UNKNOWN, probably because that enum value exists and the when must be exhaustive. It adds no frames. The activity now reads `animations` as a property and calls setViewModel, so those call sites change to match. A test should check that the overlay's centre pixel is non-transparent for a nonzero scale and that the overlay keeps the background's dimensions.